The main menu tests repeat the same steps twice: move the cursor, press fire, wait a frame, then compare the shown text with a resource. Help and about each get their own copy. I want one test that opens help, returns with the pound key, then opens about from the same menu and returns with fire. The text screen should be checked as the panel type it really is, so the tests stay short and accurate.

Right now there are two tests. The help test presses Host.UP three times, fires, runs a frame, compares GameUtil.readText("1") with the sourceText of game.current cast to MenuScreen, then presses Canvas.KEY_POUND and checks that nextScreen is the original menu. The about test does the same with four Host.DOWN presses and resource "63", then goes back with fire. Only the key, the count, the resource id and the way back differ. The cast to MenuScreen seems to be the wrong type for the text screen. The text probably lives on a TextPanel, so I cast to that and read its sourceText.

I will move the steps into a private static helper. It takes the game, the key, the press count and the resource id, and returns the panel so a caller can check more later. Then one test runs both paths in order. Each way back still asserts assertSame(menu, game.nextScreen) and is followed by game.frame(30), so the next step starts from the menu.

Using one game for both paths has a catch. About is now reached after coming back from help, not from a fresh menu. I need to confirm that four DOWN presses from where the cursor ends up still land on about. That depends on whether the menu resets its selection or keeps it when we return, and the test should fail clearly if that changes. The test pins down both resource texts and both ways back to the same menu instance.